The Eggla order-detail request crashes the app when the server's reply is malformed or empty, instead of quietly doing nothing. A bad or blank response should open no screen and show nothing, the same as any other non-success reply, so one faulty server answer cannot take the app down.

In onSuccess the response string goes straight into Gson's fromJson for OrderDetailBean, and then getStatus() is called on the result with no guard. Two failures follow. First, malformed JSON makes fromJson throw a JsonParseException subclass, and nothing catches it inside the callback. Second, an empty or "null" body makes Gson return null, so the status check throws a NullPointerException. The comment already says that any reply other than status 1 with info present opens nothing and shows nothing. Making both failures follow that rule fits the existing design better than adding a toast or an error screen.

I wrap only the parse in a try and catch JsonParseException, which is the common parent of JsonSyntaxException. On a parse failure I return early. I don't catch a broad Exception, because that would hide real bugs in the screen-launching code. I also add a null check at the front of the existing condition. Tests should feed in garbage text, an empty string and the literal null, and expect no crash and no activity started. A valid reply with status 1 should still open the screen it opens now.